The download manager screen no longer matches the download service contract. The chapter-download interface and its callbacks now use one set of names, shared by the bookshelf download list and the download grid. This screen still uses the older method and callback names, and it opens reading history through a separate chapter-database class. It should compile against the current contract and behave as before: list, pause, resume and delete chapters, track progress, and reopen the reader at the saved history position. Pausing or resuming one manga must not affect the others.

Right now the screen gets its manager from the binder with `getService()` and attaches its progress listener with `registerListener`/`unregisterListener`. It loads chapters with `loadItems`, pauses with `pauseItem`/`pauseAll`, and resumes with `resumeItem`/`resumeAll(mangaId)`. It deletes with `removeItem` and checks activity with `hasActiveDownloads(mangaId)`. It receives `onStateChanged`, `onItemStarted`, `onItemLoaded` and `onLoaded`. `openReader` opens a `ChapterDatabase` only to call `queryHistory`, which already returns a `MangaHistoryTable.HistoryItem`.

The problem is that `DownloadContracts.BookshelfManager` now declares a different vocabulary. It has `loadTasks`, `addListener`/`removeListener`, `pauseTask`/`pauseTasks`, `resumeTask`/`resumeTasks`/`resumeAll`, `removeTask`, and `isRunning` with and without a manga id. The other download screens are moving to the same names and to `getBookshelfManager()` on the provider. I could add aliases in the manager for the old names. That would leave two vocabularies for the same operations, and the contract is clearly being reduced to one. So I will change the call sites here to the contract's names. `ChapterDatabase` also goes: `MangaHistoryTable` can be opened and queried directly, as the other screens now do. The duplicate `MangaHistoryTable` import that results is redundant but harmless in Java.

The mapping is not purely mechanical, because some names changed meaning. The new interface has a no-argument `resumeAll()`, which probably resumes every manga. This screen's old `resumeAll(mangaId)` must therefore become `resumeTasks(mangaId)`. Likewise `pauseAll(mangaId)` becomes `pauseTasks(mangaId)`, not `stopAll()`. After a single-chapter pause, the check that decides whether to show the pausing label has to use `isRunning(mangaId)`, not the bare `isRunning()`. Otherwise a download in another manga would hide the label.

On the callback side, `ServiceListener` implements `TaskCallback`. Its per-row method becomes `onTaskUpdate` and its end-of-list method becomes `refreshList`, matching what the grid and bookshelf screens now implement. The progress listener's methods become `onChapterState` and `onChapterResumed`. I still need to confirm against `PageListener` that those are exactly the declared signatures with the same argument order (album id, chapter id, state). The bodies stay the same: the empty-list branch still shows tips, and the `mangaId == albumId` filter still drops rows for other mangas.

Everything else keeps its shape. The listener is still removed before it is added, so a reconnect does not register it twice. `onServiceDisconnected` still drops the listener and nulls the service. Deleting selected chapters still calls the manager and then `BookLibrary.removeByKey`. The service implementation and any other binder client probably need the same renames, so I will search for the old method names across the project before building.

A test should confirm that pausing one chapter shows the pausing label only when no other chapter of the same manga is running, whatever other mangas are doing. It should confirm that resume-all from this screen resumes only this manga's tasks. A reconnect should leave exactly one listener registered. An empty load should end in the tips view rather than the edit and control buttons. Deleting selected chapters should remove both the service tasks and the local library records. Opening a downloaded chapter should still read the history row for this manga.